In the sorting panel, picking a sort option (relevant, popular, new or CO2) pulses the icon and notifies the handler on a click, but the panel itself never records which sort is active. Anything that later asks the panel for its current sort gets a stale or default value. The panel's stored sort type should always match the option the user last selected.

In `SortingPanelView`, each branch matching a `linearLayout.tag` ("sort_relevant", "sort_popular", "sort_new", "sort_co2") pulses the image via `ViewUtils.pulseImage` and, only when `isClicked`, calls `sortingPanel.sortingHandler?.onSortSelected` with the matching `SortType`. None of the branches writes `sortingPanel.sortType`, so the panel's own record of the active sort never follows what was picked. Probably other code reads that property to restore or show state, and it gets a wrong answer.

I set `sortingPanel.sortType` in each branch right after the pulse, outside the `isClicked` check. That way the stored value also updates when the branch runs for a non-click path such as setting initial state, and when `sortingHandler` is null. The existing comment already says a null handler still changes the icon, and the stored type should follow the icon too. The "sort_co2" tag maps to `SortType.SORT_CO2_ASC`, matching the handler call. A test should select each option, with and without a click and with a null handler, and check that `sortingPanel.sortType` equals the expected `SortType`.